The profile test that walks the client info screen's menu does not cover the report entry. The client menu now has a "report" item that should open the main activity, and the test needs to confirm that tapping it launches the right screen, so a broken report link gets caught.

Right now the client menu test builds ClientInfoActivity with Robolectric after setting AppConfig.currentUser and an empty image path. It lists pairs of menu keys and the activity each should launch: applyrecord, pebblestore, bankintstore, about, feedback and modifyinfo. The report item is not in that table, so nothing checks where it leads. I'm adding a "report" pair that expects "ui.MainActivity", placed right after applyrecord. I'm guessing that slot matches the on-screen order, but I still need to check the layout.

I'll add the pair to the existing table instead of writing a separate test, because the loop already handles lookup, click and intent check for every entry. One edge case: the expected value includes a package fragment, "ui.MainActivity". That only works if the loop matches by suffix or contains. If it compares short class names exactly, the check fails, so I need to read how the started intent's component is compared. I also need to confirm that the view id or tag for "report" exists in the layout.